The SOAP response models, including the Mobile list response, still compile against the org.ksoap2 serialization classes. The SOAP serialization library this build uses exposes the same types under the org.a.a package with different class and member names, so these models no longer build against it. I want the response models to work with that library unchanged in behaviour. Parsing, the element names and types written, and the omission of null elements must all stay exactly as they are today. The app's web-service calls depend on them.

Today GUMResponse is a Vector<Mobile> that implements KvmSerializable. Its constructor returns early on a null result. Otherwise it casts the result to SoapObject and walks getPropertyCount() children by index. It skips any child that is not an AttributeContainer, so primitive nodes such as text are dropped. Each structured child is turned into a Mobile through the envelope, in document order. getPropertyInfo ignores the index and always describes the element as "m", typed Mobile, with an empty namespace. Every serialization type and field it touches comes from org.ksoap2.serialization, and that is the whole problem.

The equivalents in the library we build against have unclear short names. KvmSerializable becomes g, SoapObject becomes o, AttributeContainer becomes a_2, PropertyInfo becomes n, and SoapPrimitive becomes p. On n, name, type and namespace become a, e and b. On o, hasProperty(String) becomes c and getProperty(String) becomes a, while getPropertyCount() and getProperty(int) keep their names. I could keep a thin adapter over the old API, but a direct type-for-type rename keeps the code identical in logic and leaves nothing extra to maintain.

The instanceof filter needs care. If it keeps pointing at a type the parsed children no longer are, every child is skipped and the list silently comes back empty. The same rename has to land in RegisterMobileResponse, AddMobileResponse and MobileDeviceResponse. That covers their NullSkip returns and the VECTOR_CLASS constant. ExtendedSoapSerializationEnvelope probably needs a look too.

A test should parse a result that mixes primitive and structured children. It should confirm that only the structured ones become Mobile entries, in document order, and that a null result yields an empty list. It should also check that getPropertyInfo reports "m", Mobile and "".